The update checker compares versions by stripping the dots and reading what remains as one number, so "1.2.10" becomes 1210 and "1.3" becomes 13. Multi-digit parts and versions with different numbers of parts are ordered wrongly, so users can be told a newer release exists when it doesn't, or never be told. Versions should be compared part by part.

Right now run() turns cIP.cIPversion into an int by removing the dots, does the same to the string fetched by getText.getTextM1, and reports an update only when the current number is strictly smaller. Collapsing the parts into one number means digit count decides the order instead of position. "1.2.10" against "1.3" gives 1210 against 13, so an older server release looks higher. Going from "1.2.9" to "1.2.10" happens to work, but "1.10" against "1.9.1" does not. A plain string comparison would have the same kind of problem, so I will split both strings on dots and compare each position as an integer.

For the comparison I walk up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" are equal, and I stop at the first difference. The notice still needs the result to be strictly less than zero, so equal or older server versions stay quiet. A part that isn't numeric still makes Integer.parseInt throw if the loop reaches it. Tests should cover "1.2.10" against "1.3", "1.2.9" against "1.2.10", and "1.2" against "1.2.0".